In the tips screen's feedback sheet, ticking one of the issue options gives no visible sign that it is selected. A checked option looks exactly like an unchecked one. Users cannot tell which issues they have picked before they commit the feedback. A checked option should show a tinted background in the tips' theme colour, as the rest of the sheet already intends, and an unchecked option should keep its plain look. There should also be a test that keeps this from breaking again, at least for the first option in the list.

The issue list in the feedback sheet already styles its options. It rounds each state of an option's background and fills the first state, the checked one, with the tips' theme colour at 15%. That only works if the check box in the option row has a state list of shape drawables as its background. The row gives the check box no such background, so the list has nothing to round or tint. Checking an option therefore changes nothing on screen. Only the row's check box lacks a background, so I plan to fix it there, probably in the option row's layout, which still needs a look. I would give it a selector whose first item is the checked state and whose other item is the default state, and make both items shapes so the rounding applies to each. I prefer this to building a drawable by hand in the adapter, because the list already owns the rounding and tinting and would just be duplicated. The order of the states matters, since the list tints the first one.

The test should go through the real path rather than set up the view by hand. At w360dp-h780dp-mdpi I build TipsJumperActivity with jumpId 7 and call startFaqActivity, then idle the main looper. From the latest dialog I take the view holder at position 0 of issue_list and its checkbox. I record the background's current drawable, perform a click, and read the current drawable again. The test should pin down four things. The option is checked. The new current drawable is a GradientDrawable different from the unchecked one. Its colour equals ThemeUiUtils.getThemeColor(tips). Its alpha is 38, which is 15% of 255.